The layouts test still carries a list of view classes that were left out of the build. Any layout that names one of them is checked only in its XML and is never inflated. It prints a "pending" summary and moves on. Those classes are now part of the build, including the new and old Us* views, the themed views, DiscreteSeekBar and NavigationDrawerFragment. Every layout the code names should therefore be fully inflated and checked. The test should report a missing class as a plain problem instead of quietly skipping it. Without this, broken screens can pass unnoticed.

Today the test walks every layout the code names and parses its XML. For each element it resolves a class: the android:name of a fragment tag, or the result of viewClass for anything else. If load(cls) returns null, the PENDING array decides what happens. A class not in PENDING becomes a problem. A class in PENDING is only collected into missingClasses. After the XML checks, any layout with a non-empty missingClasses is added to the pending list and the loop continues, so that layout is never inflated into the LinearLayout parent. At the end a println lists those pending layouts. That was a workaround for the time when those sixteen classes did not compile.

Those classes are now in the build, so the exemption no longer protects anything. It now only hides regressions. If one of them dropped out of the build again, the test would still pass and just print a line. I am deleting PENDING, missingClasses, the pending list, the skip and the println. A class that fails to load then becomes the same "names X, which is not in the build" problem as any other class. Every layout also reaches the inflation step. I considered keeping the list but empty, as a hook for future exclusions. I decided against it because an empty allow-list invites quiet reuse, and a real failure message is the behaviour I want.

Inflating these layouts raises the real risk: some of the newly built views depend on their host. UsRecyclerView and the navigation drawer probably take their activity from the context and cast it to MenuActivity. Inflating them inside a plain AppCompatActivity would likely throw a ClassCastException. So the host becomes com.ixmenex.common.app.MenuActivity, built through Robolectric. I call only get() on it, not setup(). Running the full lifecycle would run MenuActivity's own onCreate and fragment switching, and that pulls in app state the test does not need. The inflater only needs a context of the right type. The variable can stay typed as AppCompatActivity, assuming MenuActivity extends it through AbstActivity; that still needs a check when it compiles. An un-created activity may lack a theme or window for some views. If inflation fails for that reason, it will show up as a problem for that layout rather than pass silently.

For MenuActivity to compile alongside these classes, one line there needs an explicit cast. It is where mFragment is assigned from newInstance() on a conditional class expression mixing getFragmentClass() and MainMenuFragment.class. The inferred type of that expression is probably not Fragment, so I cast it to Fragment. Behaviour is unchanged.

Edge cases: fragment tags now get inflated too, such as a layout naming NavigationDrawerFragment. That needs a FragmentActivity host, which MenuActivity presumably is. The widget_drop_down_item_list check that the root is a TextView now runs whenever that layout reaches inflation, which it previously might not have. The XML-only checks, id slots and tag slots keep their current form, and so do the counts asserted at the end: 12 data-binding layouts, at least 116 named and at least 100 with views to find.

What the test should pin down is that every named layout inflates without error in a MenuActivity context. It should also show that its expected ids resolve to the declared types, and that any class missing from the build fails the test by name.